Post details don't carry the poster's grade or medals, so the detail screen can't show the grade name and medal icons next to the author the way the server intends. The parsed post should expose the poster's grade code, grade name and medal list.

Today `parseJsonObject` hands the object's text to `JsonUtils.fromJson` and returns whatever Gson builds from `PostDetailEntity`'s fields. Nothing in the class holds a grade or medals, so those keys in the answer are simply dropped. `gradeCode` and `gradeName` are plain values, so public fields with those names let Gson fill them by field name. The medals are different. I want them kept as the raw `org.json` `JSONArray` so the view can walk them itself; `JsonUtils.toJsonObjectList` could then turn them into objects. Letting Gson reflect into a `JSONArray` would probably fail or yield junk, and might null out the whole parse. So I mark the field `transient` to keep Gson away from it, and after a successful parse I set it myself with `optJSONArray("medalList")`.

Edge cases: a null input still returns null. When the parse fails, the result is null and I skip the assignment. A missing `medalList`, or one that isn't an array, leaves the field null, so callers must check for that.

Tests should pin down these cases:
- A post with `medalList` keeps that exact array.
- A post without it gets null.
- Grade code and name come through from their keys.
- Null input gives null.